Points refresh should decide whether the user is logged in through the profile check action that now answers that question, not through the separate session-checker type's isLoggedIn call. A failed or missing result must still count as logged out.

Right now PointsRefreshCoroutine takes a SessionChecker and calls sessionChecker.isLoggedIn(Unit), then feeds the result to ResponseUtils.getOrDefault with false as the fallback. The login check probably now lives in ProfileCheckAction, which I expect can be invoked directly with Unit rather than through a named method. So the class needs to take that action and call it, while keeping the same fallback. I should confirm that ProfileCheckAction really has an invoke that returns something ResponseUtils.getOrDefault accepts.

I could rename the constructor parameter type, but importing ProfileCheckAction under the alias SessionChecker changes less. The constructor signature reads the same, the sessionChecker field name stays, and callers that already pass a ProfileCheckAction need no edits. I still need to check what callers and DI bindings pass today. A test should show that a successful true result triggers otherApiCall, and that false, an error, or a missing value skips it.